The wins table screen, along with other files in the app and popups code, calls Kotlin runtime null-check helpers through short, unclear names such as `g.a` and `g.b`. This makes the code hard to read and hard to build against the standard Kotlin runtime. The same checks should use the runtime's readable, public API names instead.

Right now `WinsTableActivity` imports `b.c.b.g` and calls `g.a` on each `RecyclerView` it gets back from `_$_findCachedViewById`, passing the label "wins_table_recycler_view". From the other files it is clear that `g.a(x, "label")` is the check on an expression's value and `g.b` is the parameter check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same arguments. The labels stay as they are, so any failure message still names the same view. Everything else stays the same: the layout manager setup and the adapter built from `SlotCells.Companion.getCells()`.

This file only has value checks, so there's no `checkParameterIsNotNull` here. The adapter, `LinkParser` and `PopupManager` get the same mapping, plus the `StringsKt`, `RangesKt` and `DefaultConstructorMarker` replacements. A quick test should open the wins table and confirm the list fills from `SlotCells`. The build also needs to resolve the Kotlin stdlib classes.